The live room guide animation breaks when the view gets an exact width instead of the default half-screen width. The icon's slide starts from a stale position and does not match the measured width. The gradient bar keeps its old right edge and gradient span. Starting the animation more than once also seems to pile up animators in the shared set.

The icon should always slide from the measured right edge (minus the icon width) to the left. The gradient should span the real width. Restarting should behave the same as the first start.

Right now startAnimation builds a ValueAnimator from iconX to 0. That start value is fixed when the animator is created. If the animation is set up before onMeasure has run, or before an EXACTLY width replaces halfScreenWidth, the slide starts from the wrong place. onMeasure does recompute halfScreenWidth and iconX. But rect.right and the LinearGradient on rectPaint were set once in init from the half-screen width, so the bar and its fade stay sized to the old width. Separately, every call to startAnimation runs playTogether again on the same animatorSet, probably adding the two animators again each time.

My plan is to animate a fraction from 1 to 0 instead of absolute pixels. On each frame I compute iconX from the current halfScreenWidth minus iconBitmap.width, so the travel always matches the latest measurement, whenever the animator was created. rect.left still follows iconX. In onMeasure's EXACTLY branch I update rect.right and rebuild the shader. I anchor the gradient's start at 0f rather than rect.left, because rect.left may already be moved by the animation. The init comment about the gradient being built once no longer holds, so I'll reword it.

For the set, I guard the playTogether and duration setup with childAnimations.isEmpty(), then call start() every time. This keeps the existing set and stops children from piling up. It does still create two throwaway animators on later calls, which is cheap.

A test should check three things. With an exact width, the icon moves from width minus icon width down to 0. The gradient spans that exact width. Calling startAnimation twice leaves exactly two child animations.